The simulator's commands are only reliably parsed when a whole message is already waiting in the stream. On a slow or congested network the bytes arrive in small pieces, and the communicator then probably mis-reads values, skips unknown ids wrongly, or loses its place in the stream. Every command should decode to the same values however the bytes are split into reads, so the cache stays correct over real networks.

The existing test builds a manifest and one value of each type: bool, int, float, double, length-prefixed string and long. It adds an unknown id 99 carrying three bytes, runs readCommand eight times over a buffered stream, and checks the resulting map. That stream hands over everything at once, so it cannot catch code that treats a single read, a skip or available() as a complete count. I still need to look at how readCommand gets the id, the length and the payload. My guess is that somewhere it trusts one call to fill a buffer, or waits on available(). Either way it breaks when a read returns fewer bytes than asked. The fix is to read and skip to the exact length in a loop, or use readFully, rather than hoping for larger reads.

The edge cases are the length-prefixed pieces. The manifest, the string's inner length and the skipped unknown payload each need their full byte count consumed, or every later command goes out of step. In the test I keep the expected map in one variable and clear values. I then replay the same bytes through a ByteArrayInputStream whose read returns at most one byte and whose available() always reports 0, wrapped in a BufferedInputStream. The test should pin down that all eight commands give the same map as before, including the skipped id 99.